In the coupon-selection handler of ConfirmOrderActivity, the local that holds the promotion ids in effect before a pick is named `orderNo`, which implies an order number. Rename it to say what it holds, so readers of the restore lambda for sendOrdersCompute are not misled.

When a coupon result arrives, the handler copies the current `bodyMap["promotion_ids"]` into a local, or an empty string when that entry is null. It then builds new id, number and name strings and writes the joined ids back into `bodyMap`. The lambda passed to `mViewModel.sendOrdersCompute` puts the saved value back when it runs. The comment above the local already explains this, but the name `orderNo` says order number, which is wrong. It also sits close to the `nos` builder, so it is easy to mistake for coupon numbers.

I'm renaming it to `previousPromotionIds`, at both the declaration and the one use inside the lambda. Behaviour does not change. The null check still falls back to an empty string, and the same value is restored. The local is scoped to this block, so nothing else in the file references it. No test is needed beyond confirming that the file compiles.